When the app's database schema version goes up, an update erases all the locally stored patrol data, because the current helper drops every table during the upgrade. Users lose records whenever a new build changes the schema. Upgrades should keep existing rows and only add whatever tables are new.

In onCreate, MyApplication opens "meshing-patrol-db" through greenDAO's DaoMaster.DevOpenHelper, and that helper's upgrade path drops every table and recreates them. Any bump of the schema version therefore wipes the user's stored data. The session setup after it (getWritableDb, new DaoMaster(db).newSession()) is fine and can stay as it is. I can subclass the plain DaoMaster.OpenHelper anonymously and override onUpgrade so it calls DaoMaster.createAllTables(db, true). The ifNotExists flag creates only the missing tables and leaves existing ones and their rows alone. This is the lightest option. A full migration routine would also handle altered columns, but that is more than the current need.

The limit is real: a new column on an existing entity is not added this way. I should check that the entity changes made alongside this only add new entities, and that the schema version is bumped, since onUpgrade only runs after a bump. A test should insert rows under the old version, open the database with a higher version, and assert that those rows are still there and the new tables exist.